When the system recreates the appointment reasons list after a configuration change or process death, it comes back with its defaults. The previously selected value and the flag for reason flow versus the other flow are both lost. The screen that opened the list also stops receiving the picks, because its callback no longer exists. The list should come back with the same selection and the same mode, and picks made after recreation should still reach the screen that opened it. Otherwise users lose their choice or tap items that do nothing.

Today the factory's newInstance writes mOnAppointmentDetails, selectedString and isReasonFlow straight into fields of a new AppointmentReasonsFragment. Nothing goes into arguments or saved state. Its own doc comment admits this: a fragment recreated by the system starts with the defaults. After rotation or process death the framework builds a fresh instance through the no-arg constructor. selectedString and isReasonFlow go back to defaults, and mOnAppointmentDetails is null, so a pick has nowhere to go.

The two plain values are easy to carry. I'll write them in onSaveInstanceState under two private key constants and read them back in onCreate when savedInstanceState is non-null. When reading the string I use "" as the fallback so it never comes back null. The listener is harder, because an interface instance can't go into a Bundle. The fragment manager already restores a target fragment reference across recreation. So in newInstance, when the OnAppointmentDetails passed in is itself a Fragment, I set it as the target. In onCreate, if mOnAppointmentDetails is still null and getTargetFragment() is an OnAppointmentDetails, I cast it and use it. setTargetFragment is deprecated in favour of the fragment result API. Moving to that API would mean rewriting how the opening screen receives picks, which is a larger change than this fix needs. The target fragment is the smallest way to keep the current callback shape.

Edge cases: if the caller is not a Fragment, for example an Activity or an anonymous listener, no target is set. The listener stays null after recreation, so any place that calls it still needs a null check, and I should look at those call sites. The target has to live in the same FragmentManager as this fragment, or setTargetFragment throws. I need to confirm how the opening screen adds the list. I should also check whether the view-model-driven flow in onViewCreated depends on isReasonFlow before onCreate restores it. Restoring in onCreate runs before onViewCreated, so that order is fine.

A test should recreate the fragment, for instance with FragmentScenario.recreate() and a host fragment as the target. It should assert that selectedString and isReasonFlow survive, and that picking an item after recreation calls the host's OnAppointmentDetails.